The magazine detail screen can crash or act up when the page fetch finishes after the user has already left the screen, because it still tries to build pages. Also, when the orientation has not changed, the restored page position should stay the same page the reader was on. Both should behave sensibly.

When the fetch completes, the handler dismisses the loading dialog and then builds the pages on the main thread according to the current orientation. If the activity has already been destroyed, `views` is probably cleared in onDestroy, so building pages against it is likely to crash. Once the dialog is dismissed, I check whether `views` is null and break out of the handler case. Dismissing the dialog first still happens, so a lingering dialog is not leaked. A null check on `views` is cheaper than tracking a separate destroyed flag, though I should confirm onDestroy really nulls it.

In the position mapping, `selectPosition` is set only when moving from portrait to landscape (position/2) or the other way (position*2). When the orientation is unchanged, it keeps whatever value it held before, which may be stale. An else branch makes it equal `posititon` in that case. Tests should check same-orientation position retention and a fetch that finishes after destroy.